In GenerateLogs, the per-loop timing message is built through a separate String variable, s2, that is declared at the top of the method and reassigned every iteration only to be printed once. Clean this up so the message is built where it is printed, without changing the console output.

Right now the method declares s2 next to record_size, loop, sleepTime and endtime. In each pass it assigns "Endtime for " + loop + " in milliseconds is " to s2, computes endtime from System.currentTimeMillis() minus startTime, and prints s2 + endtime. The variable has no other job. It is only an intermediate holder that is kept alive for the whole method and makes a reader check whether it is used elsewhere. I could move the declaration inside the loop, but that still leaves a pointless temporary. Putting the concatenation straight into the println call is simpler and reads more directly.

The output has to stay character for character the same, including the spacing before endtime. The order also stays the same: endtime is still computed after the write loop and before bw.close(), so the measured time is unchanged. I need to make sure nothing else in the method refers to s2 once I drop its declaration. There is no real logic to test here, so checking that the printed line keeps its exact format is enough.